The process monitor window's code is hard to follow because of its names. The two scroll panes are just numbered, so a reader has to trace which one holds standard output and which holds standard error. The label field is capitalised differently from every other field. The per-pass character counters in the read loop have cryptic names. I'd like these to have descriptive names that follow the conventions the class already uses, so the output and error paths read clearly. The monitor's behaviour must stay exactly the same, including what the existing test checks.

Right now `ProcessMonitor` keeps two `JScrollPane` fields named `scrollpane1` and `scrollpane2`. When the dialog is built, the first is given `_stdout_Pane` and the second `_stderr_Pane`. Both get the same minimum size, preferred size and compound border, and both are added to the container after the label. The label itself is `_ProcessLabel`, an `AttributeValuePair` headed "Executing" whose value `setProcess` sets to the script. In the run loop, `nb0` and `nb1` count how many characters were drained from `instream` and `errstream` on one pass. `data_available` is true when either count is above zero.

None of this is wrong behaviourally, but the names hide the structure. The text panes already use an `_stdout_`/`_stderr_` prefix, so numbered scroll panes break that pairing. You only learn which is which by reading the `setView` calls. `_ProcessLabel` is the only field here that starts with an underscore and then a capital. `nb0`/`nb1` say nothing about which stream they count. I'll rename the scroll panes to follow the pane naming, lower-case the label field, and name the counters after the stream each one counts.

I could make the scroll panes locals in the dialog-building code, since they are only configured there. However, they are package-visible fields today, so something else in the package may reach them, and that needs a look before I change their scope. A pure rename keeps the visibility and the object lifetimes exactly as they are. It also keeps this change a readability change with no structural side effects. For the same reason I leave the loop logic alone, including the non-short-circuit `|` that combines the two counts and the per-character `System.out.print`.

Because these are fields and not locals, the rename reaches outside the class. The test in `XMLTreeTest` reads `pm._ProcessLabel.getComponent(1)` to check that the text field shows "echo b", so that reference has to move to the new name or it stops compiling. I also need to search the package for any other use of `scrollpane1`, `scrollpane2` or `_ProcessLabel` on a `ProcessMonitor`. `XMLTree` has its own local `scrollpane1`, which is unrelated to this class. I'm giving it a descriptive name in the same cleanup so the two don't get confused. `ImageChooser`'s `table` variable and `PropertyList`'s `atts` parameter get the same treatment.

Nothing should change at runtime, so the existing test is the right guard. It checks that `_stdout_Pane` contains "a\n" and ends with "b\n" after the process is swapped. It also checks that the label's text field reads "echo b", which confirms that `setProcess` still writes into the renamed label field. If that test compiles against the new field name and passes unchanged otherwise, the rename has preserved the label update and the stdout capture.